The plugin manifest parser looks up the plugin's "id" and "version" attributes using hard-coded string literals, while the class already implements a shared set of XML name constants. These lookups should use the shared names so the manifest vocabulary is defined in one place and cannot drift.

PluginParser implements IXMLNames. When it reads the first element of the manifest, it calls attr.getNamedItem with the literal strings "id" and "version". If the id is missing, it builds a "No id in xml manifest of" message. Otherwise it sets the plugin's id, sets the version (null when the attribute is absent), and goes on to parseRequiredPlugins. The literals duplicate names that probably already live in the interface. If a tag name is ever renamed there, these two lookups would quietly keep the old name.

I'll replace the literals with the inherited ID and VERSION constants. Because the class implements the interface, it can refer to them without qualifying them. I still need to confirm that IXMLNames defines ID and VERSION with the values "id" and "version", because otherwise the parsed attributes would change. Behaviour should stay the same. A test should still parse a manifest that has both attributes, one that has no version (which gives a null version), and one that has no id (which produces the error).